Several activities, including AddAllNotesActivity, request a window feature by passing the bare number 1 before setContentView. Nobody reading the call can tell which feature is meant. The call should state its intent, hiding the title bar, in readable form, with no change in behaviour.

In AddAllNotesActivity.onCreate, the binding is inflated and then requestWindowFeature(1) is called. The call comes before setContentView, as the comment there requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The code just doesn't say so. I'll replace the number with the named constant and add the android.view.Window import. The call stays where it is, before setContentView, because moving it after would make Android throw. Defining a local constant would only repeat what the framework already provides. The same literal appears in AbstractGraphActivity and StartCycleActivity, so I'll fix those the same way to keep them consistent. It's still worth searching for other requestWindowFeature calls that use numbers.

The value doesn't change, so runtime behaviour doesn't either. The one thing a test should confirm is that each activity still starts without a title bar and that onCreate doesn't throw.